The list view's scroll listener is currently attached from a background thread about 2000 ms after setup. Android views are meant to be touched only on the UI thread, so this can misbehave or crash. The listener should still attach after the same delay, but on the UI thread.

Right now setScrollListener starts a new Thread. That thread sleeps, swallows and prints any InterruptedException, and then calls listView.setOnScrollListener(MediaASyncHandler.this) directly from the worker thread. AbsListView is not thread-safe. Changing its listener off the main thread races with scroll events being dispatched and breaks Android's single-UI-thread rule. The fix is to keep the delay but hand the final call to the UI thread through listView.post, wrapping the setOnScrollListener call in a Runnable.

I could drop the thread entirely and use postDelayed on the view, which would be cleaner. I'm keeping the existing thread-and-sleep shape for now to stay close to the current behaviour. The comment should say that the listener is attached on the UI thread and posted from a separate thread. Until it is attached, scrolling still triggers no fill. A test should check that setOnScrollListener is called on the main looper after the delay. Other places that touch listView from the worker probably need a look too.